The home fragment's helper names carry unexplained numeric suffixes (refreshViewPager3 for rebuilding the channel pager, removeFromStack2 on the fragment stack manager). Callers such as the label-loading callback should use plain, descriptive names so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

Right now LabelLoadCallback works almost the same way in its cache path and its network path. It appends up to the first three channels from labelResult to fragment.channels, then calls fragment.refreshViewPager3, then setCurrentItem(1). The network path also calls onPageSelected(1). The "3" in the method name is unclear. It does not mean the three-channel cap, because that cap is applied by the subList call before the method is called. So I am dropping the suffix and the method becomes refreshViewPager. Its own debug log already prints "refreshViewPager()".

This is a pure rename. The arguments, the ordering with setCurrentItem and onPageSelected, and the addAll-based appending all stay exactly as they are. I am not touching the repeated-append behaviour here. Every call site has to change with the declaration in HomeFragment, including the local fallback there. The same cleanup renames removeFromStack2 to removeFromStack and velteLio to routeType. I still need to search for any other callers of the old names. There is nothing new to test. The existing behaviour, with up to three channels appended per load and page index 1 selected, should simply still compile and run.